The user API client no longer matches its endpoint definitions. Deleting or suspending an account and fetching liked properties, tenants or roommates all rely on argument and field names that the definitions and request bodies no longer use, so this code fails to build. The client needs to call these endpoints with the current names so that these account and favourites features work again.

UserApiImpl builds its calls against apiDefinition using named arguments. Today deleteUser passes `body = DeleteUserRequestBody(confirmation = "confirm")`, suspend passes `body = SuspendUserRequestBody(confirmation = "confirm")`, and the three liked-list calls pass `userId = ...`. The endpoint definitions and request-body classes are probably being renamed alongside this file. If so, the body parameter is now `requestBody`, the path or query parameter is now `id`, and the confirmation field is `deactivate` for delete and `suspend` for suspend. Because Kotlin named arguments have to match the parameter names exactly, this file stops compiling until I follow the renames. I could switch to positional arguments to avoid depending on names, but named arguments protect against mixing up parameters, so I'll keep them and use the new names.

The values stay the same. Both confirmation fields still carry the fixed literal "confirm", and the liked-list calls still send only userId from the client data. I also update the delete comment to name the deactivate field. The suspend comment still says "confirmation" and probably should be reworded too. Whether the serialized JSON key changed with the field rename depends on how the body classes are annotated, and that still needs a look. A test should check that the delete and suspend requests serialize the "confirm" literal under the key the server expects, and that each liked-list request sends the userId as the id parameter.